In the address search screen, when a user types quickly and several employee-name searches are in flight, a slower reply to an older query can arrive last and overwrite the results list. The list should only ever show results for the most recent search.

Right now the search method builds the request address into the shared URL field, encoding the name with Uri.encode, and fires fh.get with an AjaxCallBack. The onSuccess callback parses whatever comes back into an AddressBean and, when the status is 1, replaces the displayed results. Nothing ties a response to the query that produced it, so responses that arrive out of order can leave stale results on screen. Since URL is a field that is reassigned on every search, it already works as a marker for the latest request.

I'll capture the address in a final local before calling fh.get. In onSuccess I'll compare it with the current URL and return early if they differ, before logging or parsing. That avoids adding a counter or trying to cancel the earlier request. One edge case: searching the same name twice produces the same address, so both replies get through, but that is harmless because they should carry the same data. Failure callbacks probably still need a look. A test should send two searches and deliver the first reply last, then assert that the list shows the second query's results.